The list row classes extend an opaque base type, ag.a_2, and override cryptic methods h() and k(). That makes them hard to read and maintain. They should extend Groupie's databinding BindableItem directly, with the standard getLayout() and bind() overrides, and display exactly as they do now.

Right now FacilityItem extends ag.a_2<ViewDataBinding>. Its h() returns R.layout.item_facility_long or R.layout.item_facility depending on isLong. Its k() sets variable 53 to the view model and then runs executePendingBindings(). The other row classes have the same shape: a layout id from h() and binding work in k(). Nobody can tell what ag.a_2 promises or what those names mean without digging. Groupie's BindableItem already exposes getLayout() and bind(ViewDataBinding, int), which probably map one-to-one onto h() and k(). So I'm switching every subclass to it instead of wrapping ag.a_2 or leaving it as a shim.

The method bodies stay exactly as they are, and I'm only renaming and re-parenting. Every file that extends ag.a_2 has to move together, and I still need to check whether anything else references a_2, h() or k(). Some of these classes use the raw type, so it's worth checking that the raw BindableItem still compiles with bind(ViewDataBinding, int). A test should pin down that each item reports the same layout as before, including both branches of isLong, and that bind still sets variable 53.